The SynoVo user guide screen refers to its layout and to the Monnify key and contract-code strings by raw integer resource IDs. The numbers say nothing about what they point to, and they can silently go stale when resources are regenerated. These lookups should use named resource references so the screen stays readable and keeps pointing at the intended resources.

In `onCreate`, the activity inflates its root with the bare number 2131558477. Later it reads the Monnify API key and contract code through `getString(2132017939)` and `getString(2132017940)`, then passes both values to the SDK, which is already set to LIVE mode. Nothing in those calls shows which resources they mean. A renumbered resource table would make them load the wrong layout or string, or fail, and no compile error would warn anyone. Other activities are getting the same treatment, so I'll keep the same pattern here. I'll import `com.welvodex.anp3.R` and use `R.layout.activity_syno_vo_user_guide`, `R.string.monnify_api_key` and `R.string.monnify_contract_code`.

I'll leave the view-ID lookups like 2131362122 alone. They also feed `missingId` reporting, so that is a separate pass. The names I pick have to exist in the resources, or the build breaks. That build failure is the real check here. A test could also assert that the screen inflates and that the two strings resolve to non-empty values.